The drawer menu crashes when job info is loaded but its current-user part (`me`) is still missing, for example during loading or for an incomplete response. The Reports and Supplies entries should then simply be hidden instead of the app throwing a null pointer exception.

In DrawerMenuContent, the Reports and Supplies items are shown only when a unit is selected (`l` is non-null) and the user holds the "reports.view" or "supplies.view" permission. The condition checks `l` and `jobInfo` for null, then reads `jobInfo.me.permissions` directly. If `jobInfo` exists but `me` is null, that dereference throws. Nothing in this spot guarantees `me` is populated, so the guard needs one more null check.

I add `jobInfo.me != null` before the permission lookup in both conditions. A null `me` then makes `reportId` or `suppliesId` null, and the existing "no id" branch hides the item. That matches how a missing unit or missing job info is already handled. I am not changing the data model to make `me` non-null, because it probably comes from a network payload. Other drawer items that read `jobInfo.me` still need a look for the same problem.

A test should render the drawer with `jobInfo` set and `me` null and check that there is no crash and that neither item appears. A second case with `me` present and the permission granted should still show both items.